Every Robolectric journey test repeats the same boilerplate: a BackendServer field, a @Before method that calls AppTestSupport.startServer(), and an @After method that stops it. We want the backend lifecycle declared once per test class in a single reusable line, so new tests can't forget the teardown and the fixture lives in one place.

Right now ReadHistoryTest and many sibling tests (VideoArticleLinkTest, AppStartTest, PushTest, ReminderJobTest, PswLockTest, DeepLinkTest, ShareJobTest, LoginJobTest and others) each hold a private BackendServer, start it in @Before through AppTestSupport.startServer(), and stop it in @After. The code is identical everywhere. It also makes every test import backend.BackendServer for that field. I want a JUnit rule nested in AppTestSupport, called Backend, that starts the server before each test and stops it afterwards. A rule gets its teardown from JUnit, which keeps the copies from drifting apart. A shared base class would also remove the duplication, but it would use up each test's one superclass. A rule is the JUnit-native way to do this.

Each test class then declares a public final @Rule field and drops the @Before/@After imports and the BackendServer import. The rule has to stop the server even when a test fails, and it has to propagate startup exceptions, since startServer throws. ReadHistoryTest's body should not need to change, as long as it never read the server field. I should check that none of these tests read the field. If any does, the rule should expose the server. The existing tests passing unchanged is the real check.